In the item-removal action, the local that holds the shared list state goes by a generic type-derived name (mutableState, mutableState2). That hides what it holds: the list of items that removal rewrites. We want names that say this, so the action reads clearly next to the related actions, with behaviour left exactly as it is.

RemoveItemAction switches on a case value. In case 0 and case 1 it copies this.state into a local and this.index into another. It reads the current List from the state, builds a new ArrayList from the items, and writes that list back with setValue before it returns Unit.INSTANCE. The state local is named only after its type, so a reader has to trace it back to this.state to learn that it is the items list. Sibling actions such as SetFlagOnCheckAction, SendMessageAction and RecomposeAction are getting role-based names like pendingState, errorState and onSendMessage, so this file should follow the same style.

I rename the local to itemsState in case 0 and itemsState2 in case 1. Both branches are in one switch, so the names stay distinct. The default branch reads this.state directly and does not need touching. The rename covers only this one local, so the other generic locals, such as i, i2 and arrayList, keep their names. The reference to ChatFormatter.dateFormatPatterns stays, since the comment says only its static access matters. This is purely a rename, so no new test is needed. Any existing test that removes an item and checks the resulting list should still pass.